The generated DI factory for `SendSmsReceiptPresenter` is typed against `yn.a_2`, an interface whose name says nothing about its role. Its sibling factories (`ReceiptPresenter`, `ReaderCheckoutTracking`, `LocationServicesHealthTracker`) and the `ShareReceiptReceiver` members injector have the same problem. These classes should use the standard `javax.inject.Provider`, so the DI wiring reads plainly and interoperates with standard-typed code. Behaviour must not change: `create()` still only stores the providers, and every `get()` still builds a fresh presenter.

Today `SendSmsReceiptPresenter_Factory` implements the raw `a_2` interface. It holds three `a_2`-typed providers: for `IdentityModel`, `Analytics` and `EventBusWrapper`. Both the constructor and the static `create()` take those same three types. `create()` only wraps the providers, and none is queried until `get()`. The name `a_2` is unclear. Nothing in the file depends on it beyond being a generic supplier with a `get()`. That is exactly the contract `javax.inject.Provider` expresses. It is also what the companion factories and the members injector are moving to at the same time.

The fix is a type swap, not a redesign. The import changes to `javax.inject.Provider`. The class implements raw `Provider`, keeping the existing `rawtypes` suppression. The fields, constructor parameters and `create()` parameters become `Provider<...>`, and the field names stay as they are. I considered keeping `a_2` and making it extend `Provider`, but that keeps the unclear name in every signature and gains nothing. I leave `get()` and the `newInstance` path alone, since the providers' `get()` calls resolve the same way on `Provider`.

The real risk lies in the callers. Every component or module that calls `SendSmsReceiptPresenter_Factory.create(...)` or the constructor must now pass `Provider` instances. Whether existing `a_2` values are also `Provider`s still needs a look. If they are not, those call sites have to change in the same step. The same applies to the other converted factories. The `wm.b_2` interface on the members injector stays as it is here. A test should build the factory from three `Provider` lambdas. It should confirm that no lambda runs during `create()`, and that each `get()` returns a distinct `SendSmsReceiptPresenter` built from the supplied values.